A host app starting the baseball library can pass only user identity. It cannot say where the library should land (a game or album), hand over a received push, or report its 5G device and plan. The library should accept these at start and use them.

Right now startBaseball puts only the user fields on the intent: token, SA id, MAC, IPv6 prefixes, login type and VLTE id. BBLibraryMainAcitivity probably already reads LIBRARY_LANDING_TYPE and LIBRARY_GAMEKEY, because the library test has to put those extras on the intent by hand. A real host has no way to do that. I'll carry landing type, game key, album id, push data and the two 5G flags on the start-info builder as optional setters. Then startBaseball can forward them under the same LIBRARY_* keys the activity reads, rather than opening a second channel.

Any of these may be unset. A null string or a null RemoteMessage goes into the intent as null, and the booleans default to false. RemoteMessage is Parcelable, so putExtra takes it. I still need to check that the activity reads the album, push and 5G keys. The test should start the library only through the builder, with landing and 5G set. It should then assert that the loaded URL contains the game's appPath and that JSBridge reports get5GDevice as "Y".